The prayer screens reach their fonts through a mix of differently named fields (display, body, number, icons, title), and the header card's background gradient is built by a generically named helper in a utilities class. Reading which typeface a label uses, or what that helper returns, is confusing. I want one consistent naming for the prayer UI's font families, with every screen (header card, city list, prayer card, time card, checked-item text) using it. The gradient helper should be named for what it produces. Typography and colours should look the same as they do today.

The header card builds a rounded background from two colours, 4294965496L and 4294962415L. It passes them through `PrayerScheduleUtils.wrapWithDefaults` and then into the background modifier, and pads the result by 14. The title is drawn with `PrayerScreens.displayFont` over the headline style. The date column shows `todayLabel` in semi-bold and `hijriLabel` at sp(10) in medium. Both use `PrayerScreens.bodyFont`. The names say little. "wrapWithDefaults" hides that the call turns a colour list into a gradient brush. "display" and "body" are one naming scheme. Other screens use others: `numberFont`, `primaryIcons`, `fallbackIcons`, `PrayerScreen.titleFont`. Some of these are text fonts even though they are called icons.

I am moving everything to one scheme based on rank. The title face becomes the primary family, the label and date face the secondary, digits the tertiary, and the check-mark text the fallback family. I also want a single owner, `PrayerScreens`, and not the separate `PrayerScreen` class the prayer card still uses. For the gradient, the helper belongs with `PrayerScheduleFetcher` under the name `linearGradient`, so the call site says what it builds. A narrower fix would rename only the header card's fields. That would leave the city list and time cards on the old names, and `PrayerScreens` would carry two names for the same family. Renaming every caller at once avoids that.

The change is about naming, so the mapping has to be exact. `displayFont` must map to `primaryFontFamily` and `bodyFont` to `secondaryFontFamily`. Elsewhere, `numberFont` maps to tertiary and `fallbackIcons` to fallback. `primaryIcons` and the old title font both become primary. I still need to check that each old field really held the same family as its new counterpart. If `primaryIcons` and `displayFont` were different faces, merging them into primary changes how the time card's title looks. The shared `typeScaleKey` is consumed for both the headline and the label style, and that stays as it is. Only the font argument changes. The gradient helper must still return the same kind of brush the background modifier accepts today.

Other parts go together with this. `PrayerScreens` has to define the new family fields. `PrayerScheduleFetcher` needs `linearGradient`. The prayer card has to move from `PrayerScreen.prayerSelector` to the selector on `PrayerScreens` and take its new state types. In `CheckedItemText`, `Unit` has to be imported from kotlin instead of core. Any remaining reference to the old field names will fail to compile, which makes leftovers easy to find.

A test should render the header card and check three things. The title uses the primary family with the headline style. Both date labels use the secondary family, at the weights and sizes they have today. The background brush is a linear gradient of the two given colours. A similar check on the city list should confirm that times keep the tertiary family and names the primary one.